The badge service that fetches the app icon's badge count has three problems. Its HTTP call goes through classes and methods whose names are unclear, which makes it hard to read and maintain. When the system restarts the service after killing it, the intent comes back empty, so the badge URL is lost and the badge drops to 0 even though there may be unread items. Stopping the service also leaves its background thread running. The badge should keep its count across restarts, and stopping the service should clean up fully.

Right now `updateBadge` checks `NetworkUtils.isOnline`. It builds a header map from the `HeaderProvider` parameters and then makes the request through types and methods with unclear names: `g.a.a.a`, `j_2.q`, `r().n()`, `e()` and `d()`. It reads a `badge` field only if the body is a `JSONObject`. `RequestParam` is imported from a library package, not from the app's own request package. `onStartCommand` returns `START_STICKY`, and its comment admits the consequence: on a system restart the intent may be null, the message then has no URL, and the badge is reset to 0. `onDestroy` only logs, so the looper behind `mServiceHandler` never quits.

I will write the request against the networking library's public API. It becomes a GET built with `AndroidNetworking.get`, with the headers added through `addHeaders` and run synchronously with `executeForJSONObject`. The result is checked with `isSuccess` and `getResult`. A synchronous call is fine here because it already runs on the handler's own thread. I keep the existing `instanceof JSONObject` and `has("badge")` checks, so a missing or odd body still changes nothing. The offline check moves to `isNetworkAvailable`, and `RequestParam` comes from `app.net.request`. Both still need a check that they behave the same as the old ones. For restarts, I return `START_REDELIVER_INTENT` so the last intent and its URL come back. I prefer this to null-checking the intent and inventing a fallback URL. Redelivery probably only applies while the service has not called `stopSelf` for that start, which I should confirm. In `onDestroy` I call `getLooper().quitSafely()`, which lets messages already due finish but drops delayed ones.

Tests should pin down several cases. A restarted service keeps the previous URL and does not zero the badge. Offline leaves the badge unchanged. A successful response without `badge` leaves it alone. After destroy the handler thread has stopped.